Push events (forced sign-out, order awards, job results) reach the driver screens as system-wide broadcasts on the PUSH_RECEIVER action. Any installed app can see or fake these. They should stay inside the app process, and the screens that listen for them should keep reacting the same way.

At the moment, JobResultMessageActivity builds its pushReceiver in onResume and registers it with the plain context registerReceiver for "com.allatec.gojek.driver.PUSH_RECEIVER". It unregisters it in onPause inside a try/catch that ignores failures. Senders such as OrderAwardCommand call Context.sendBroadcast, so the intent goes out system-wide. I want delivery to stay in-process, and LocalBroadcastManager does that without needing a custom permission string in the manifest. The catch is that sender and receiver must both use it, or nothing arrives. So every sender and every listener moves together: this activity, MainActivity, GoCarMainActivity, OrderAwardCommand, and probably other GCM commands that still need a look.

The register/unregister pairing across onResume/onPause stays the same. Only the manager changes, and unregister has to go through the same LocalBroadcastManager instance. In the tests, Robolectric's getBroadcastIntents no longer captures these intents. Tests should instead register a local receiver to collect them, and send through LocalBroadcastManager. They should also check that a forced sign-out still finishes the screen.